The refresh request helper in this file (RefreshPostSuspendVariant) still writes to RequestRecord under older property names: shouldRecord, resultCode, serverMessage, errorMessage and startTime. The record type now uses one settled set of names, so these call sites no longer line up with it. Other request helpers have the same problem under their own variants. This helper needs to use the record's current fields again. Behaviour must stay exactly as it is: the same values are recorded and reported, the same duration is computed, and toasts fire under the same conditions.

Right now RefreshPostSuspendVariant pulls the RequestRecord tag off the OkHttp request and fills it in as the call goes on. It sets a recording flag from the requestRecord argument and stores the parsed response_status code. For non-zero codes it stores the server message. On a non-2xx response it stores the HTTP code and exception message. It then computes the duration from the record's start time. After ReportManager.reportHttpResult, it toasts when the code is 34567 or the response failed. The catch path does the same for exceptions with code -1. The problem is not in that logic. It is that the property names it uses no longer match RequestRecord. The sibling helpers show the record now exposes silent, resCode, message, errMsg, timeStart and duration. Their local variants, such as resultMessage, durationMs and costTime, are being folded into those same names.

My fix is a straight rename at every access site and nothing else. That covers the assignment after call.request(), the code and message writes inside the parsing block, the HTTP-error branch, the duration calculation, the 34567 check, the toast's message choice and the exception handler. I don't want to restructure anything while I'm here. The flow stays the same: no duration is still computed when record is null, null is still passed to reportHttpResult when there is no tag, and nothing is reported if the exception happens before request is assigned. Keeping this mechanical lets it sit alongside the matching edits to refreshPostSuspend, myCollectRoomHttp and fallbackJoinVipRequest without touching behaviour.

One mapping needs care. The old shouldRecord now becomes silent, and it still receives requestRecord unchanged. The names suggest opposite meanings, so I still need to check how RequestRecord and the reporter read silent. If its sense is inverted, the assigned value has to follow that, and I'll settle it consistently with the other helpers rather than guess here. The other mappings look one-to-one: resCode for the code, message for the server text, errMsg for exception text, and timeStart feeding duration.

Beyond this file, every other RequestRecord caller still using the old names needs the same update before the build is clean. I also need to confirm that the toast runnables elsewhere read message and not a stale field. A test should check three things. On a 34567 response, the reported record carries resCode 34567 and the server message, and a toast is posted with that message. On a non-2xx response, httpCode and errMsg are set and the wf string is toasted. On a thrown exception, resCode is -1 and the duration is measured from timeStart.